On the upload log screen, the code that pads the root layout for the system bars and the display cutout sits inside an anonymous callback in the screen's setup. Nothing else can call it, and it cannot be tested apart from a running activity. It should become a standalone entry point that Java can call too, and the padding behaviour must stay the same.

Right now `initView` registers a lambda on `binding.rootLayout`. The lambda ORs `WindowInsetsCompat.Type.displayCutout()` with the type that `SystemBarsInsets.getSystemBarsType(v, "v", insets, "insets")` returns. It reads those insets and sets the view's left, top, right and bottom padding from them. It then returns `insets` without consuming them. Because the logic lives in a closure, a unit test or another caller cannot reach it. Other screens are moving the same kind of code into `@JvmStatic` companion functions, such as `AdGuideActivity.applyWindowInsets` and `SplashActivity.onApplyInsets`. I'll follow that pattern rather than add a top-level helper, so the screens stay consistent.

I'll move the body unchanged into a companion `onApplyWindowInsets(v, insets)`. The lambda's trailing `insets` becomes an explicit `return insets`. `initView` will register an `UploadLogInsetsListener` instead of the lambda. That class still needs creating or checking, and it should probably just delegate to the companion function. The status-bar appearance call stays as it is.

A test should pin down three things:
- The padding equals the combined cutout and system-bar insets.
- With no cutout, the padding comes from the system bars alone.
- The same insets object is returned, so child views still receive the insets.